The JSON body serializers name their object descriptor inconsistently. Different functions use OBJ_0_DESCRIPTOR, <Type>_Serializer, descriptor, or long prefixed constants. I want one naming convention across these serializers so they read alike and are easier to review and maintain. The request bodies they produce must not change.

In serializeDeleteLocationOperationBody the struct descriptor is called OBJ_0_DESCRIPTOR. It holds one field, LOCATIONARN_DESCRIPTOR, with wire name "LocationArn", and serializeStruct writes that field only when locationArn is non-null. Sibling serializers use other names for the same role, such as DescribeTaskRequest_Serializer, descriptor, and a long GENERATERECOMMENDATIONS… prefix. The "_0" suffix hints at nesting levels that this function doesn't have. I'm settling on OBJ_DESCRIPTOR everywhere, next to upper-snake field descriptors named after the member alone.

Here the work is only a rename of the local val and its single use in serializeStruct. The JsonSerialName strings and the null-omission `?.let` stay as they are, so the output is unchanged. Because the name is local to the function, nothing outside it breaks. The other serializers get the same treatment. In a few of them I also switch `if (inputVal != null)` to `?.let`, which has the same semantics.

A test should pin down the output. With locationArn set, the body should be {"LocationArn":"…"}, and with it null the body should be {}.